Share and cover image loading in ClassReportShareCallback and similar share-related screens still goes through the ImageLoader2 entry point from com.jalmetro.common.app. These call sites should use the project's generated GlideApp entry point instead. Image loading then stays consistent across the app, with no behaviour change.

Today ClassReportShareCallback loads the share image by calling ImageLoader2.with(activity).asDrawable() on the prefixed URL into a SimpleTarget<Drawable>. In onResourceReady it returns early if the activity is destroyed. The same ImageLoader2 pattern appears in the disk book list, gold mall, share dialog, repeat-play, punch-card and record share paths, so I am switching them all to GlideApp together.

GlideApp sits in the same com.jalmetro.common.app package. The chained calls here (asDrawable, load, into with a Transition-based target) and elsewhere (asBitmap, override) are all Glide request-builder methods. So the switch is only the import and the receiver name; nothing else in these call sites changes. I keep the targets and the destroyed-activity check as they are. I still need to check that GlideApp is generated and exposes the same with overloads for Activity, Fragment and View. I also need to search for any ImageLoader2 usages left elsewhere. A test should confirm that the share image still loads and the share panel still opens.